On the tuoke order page, choosing "take photo" from a web page's image picker does not open the camera when the app's photo folder does not exist yet, as on a fresh install. The camera should open in that case too, so users can attach a photo to the page without first creating the folder by some other route.

When the order page's web view asks for a file, its WebChromeClient's onShowFileChooser shows a picker dialog with a take_photo option. Tapping it should start an ACTION_IMAGE_CAPTURE activity for a result. Probably the handler first prepares an output file inside a photo folder. If that folder is missing, creating the file fails and the handler gives up before the capture intent is ever started. The right fix is to create the folder (and any missing parents) before making the output file. Catching the failure and silently doing nothing would leave the user with a dead button. The same file-preparation code may be shared with other camera entry points, such as the year-card photo flow, so those callers still need a look.

The test has to reach the real picker. It opens TuokeEnterActivity through UV_TUOKE_INPUT, switches to the order tab and takes the web view out of the "order" fragment. It grants CAMERA and registers a fake camera activity with an IMAGE_CAPTURE filter in the DEFAULT category, so the intent resolves. It then calls onShowFileChooser with an image input and taps take_photo. Finally it asserts that the next activity started for a result carries ACTION_IMAGE_CAPTURE. The test environment probably starts without the photo folder, so the missing-folder case is covered without any extra setup.